On the home screen, a city tile whose image fails to load keeps its spinner running forever. The spinner should stop when loading fails, just as it does on success, so a broken image no longer looks like one still loading.

In the city list adapter, the image loader's listener hides holder.pb only on a completed load. The onLoadingFailed override just calls super and leaves the bar as it was. A fresh tile whose image URL fails therefore shows a spinner that never stops. A recycled holder may already have the bar hidden from an earlier item, so the visible result depends on recycling. The failure path leaving the bar untouched is the cause. The fix is to hide the bar in onLoadingFailed too, and to rewrite the comment above displayImage, which currently describes the old behaviour as intended.

I am not adding a cancelled-load path or restructuring the listener. The reported case is failure, and the change stays small. A test should insert one city with an unreachable image URL, open the home activity, and wait until that tile's pb view is GONE.